When a user saves a video from the feed's share dialog, the file is written but nothing tells them it worked. We want a "Saved" toast once the video is in the album, so they know the save finished. The save test should check for this toast too.

At present the save test in FeedActivityTest only waits until the file in SavePathHelper's save path has a length above zero. That proves the copy happened but not that the user hears about it. The activity side, BaseFeedVideoActivity, needs to watch the view model and show a success toast from R.string.save_success_framenwork when the save-finished signal arrives. That signal comes through as the value 205 on getUnreadMessageCount(), which is an odd channel. I'll add a comment there saying what 205 means, since the name alone says nothing about saving.

The test should then wait for both things at once: the file is non-empty, and ShadowToast.getLatestToast() is not null. The toast uses a custom view, so I check the text of its tv_toast_framework TextView and compare it to "Saved". I don't check the toast's text directly. The latest-toast check guards against null so that waitFor can keep polling until the toast appears.